The room-client screens each type their own SharedPreferences file name and refresh-time keys as string literals. The bill-history fragment writes "userinfo_share_prefrence" with a bare 0 for the mode, plus "roomBillHistoryRefreshTime" and "roomBillFixHistoryRefreshTime". The same kinds of strings are repeated in the client list, message list and empty-room screens, so one typo would silently split where a value is stored. Please move these names to the project's shared configuration so every screen uses the same definitions. Each tab's "last refreshed" label must behave exactly as it does now.

Today the bill-history fragment opens its preferences in onCreateView-time setup with getSharedPreferences("userinfo_share_prefrence", 0). In setRefreshTime it picks a key based on queryType: "roomBillHistoryRefreshTime" when queryType is 0, otherwise "roomBillFixHistoryRefreshTime". It reads that key to build the "刚刚" or interval label, and when the flag is set it writes the current time as "yyyy-MM-dd HH:mm:ss" under the same key with a synchronous commit. The read path and the write path each hard-code the key, so the two strings appear twice. The file name is also typed again in several other fragments and activities.

The shared configuration class com.priteno.core.configs.Constants is the natural home, next to Urls, which the screens already import. I'll reference a USERSHARE group for the file name and a REFRESH_TIME group holding one key per list. That gives ROOM_CLIENT_HISTORY_BILL_LIST_REFRESH_TIME and ROOM_CLIENT_HISTORY_BILL_FIX_LIST_REFRESH_TIME here. It beats adding a private static final String in each class, which would still scatter the file name across files. I'll also replace the magic 0 with Context.MODE_PRIVATE, which has the same value, so this needs an import of android.content.Context.

The main risk is persisted data. If a constant's value differs from the old literal, users lose their last stored refresh time and see "刚刚" until the next pull. That is a mild regression, but I'd rather avoid it. So I need to check that the constant values match the old strings exactly, including the misspelled "prefrence". If the file name changed, other data kept in that file would probably seem to disappear as well. The queryType branching and the commit order stay as they are.

The same substitution goes into RoomClientListFragment, RoomClientMsgListFragment (rent, fixed-fee, need-pay and repair keys) and SelectEmptyRoomActivity. SelectEmptyRoomActivity also moves its 10007 result code and the "selectedEmptyRoomCondition" extra name onto constants. Its callers must then use the same constants, and those values have to stay equal too. A test should save a refresh time on each bill-history tab and check that it is read back from the same preferences file under the expected key. It should also check that a time stored under the old literal key still shows up as the interval label afterwards.